The app's Koin setup still declares two things by hand that already have dedicated definition groups under app.di3. In the domain module the billing service is registered directly as a single instance. In the UI module the flows' view model is registered directly too, and its comment says no piece registers it. Those groups are listed as "waiting" and are never wired in. I want both groups loaded as part of the domain and UI modules, so each binding has one source and the waiting notes are accurate. Billing and the flow screens must resolve exactly as they do today.

Today domainModule declares `single<BillingService> { BillingManager() }` itself, and uiModule ends with `viewModel { FlowViewModel(get()) }`. The comments above each module list what is still waiting to be connected. For domainModule that includes FactoryModule, the billing actions. For uiModule it includes ViewModelModule. Both objects in app.di3 expose a `module` property. Their type references now point at the real app types: SuspendAction is an alias of app.billing.BillingService, and ViewModel is an alias of navigation.FlowViewModel. So those modules can describe the same two bindings the hand-written lines give.

I'll replace each hand-written line with `includes(...)`, the mechanism the file already uses for `StateFactory.moduleRegistry`. FactoryModule.module goes into domainModule and ViewModelModule.module goes into uiModule. I'll keep them in the same places, so the layering stays the same: billing in the domain layer, the flow view model in the UI layer. I also won't keep the manual definitions next to the includes. Two definitions of BillingService or FlowViewModel would clash, or one would silently override the other, depending on the Koin override settings. I'll update the waiting comments to say these pieces are in, and add a short note on what each included module supplies.

Some things still need a look. FactoryModule imports `named`, so some of its definitions may be qualified. If the BillingService binding is under a qualifier, the unqualified `get<BillingService>()` lookups elsewhere would no longer resolve. I need to confirm there is an unqualified binding. I also need to confirm that the included definition builds a BillingManager with the same scope as today, a single instance rather than a factory. The same checks apply to FlowViewModel: it must still be a view-model definition, and it must still take the AppRouter dependency that the current `FlowViewModel(get())` resolves. Once the manual lines go, the imports for BillingManager, BillingService, FlowViewModel and `org.koin.androidx.viewmodel.dsl.viewModel` are unused and should be dropped. Imports for the two app.di3 objects come in.

A test should start Koin with the full module list and check several things. It should check the modules, or at least resolve BillingService and FlowViewModel by their plain types. It should assert that exactly one definition exists for each. It should also assert that BillingService still comes back as the same instance across two lookups.